The forward-to option click listener reads the view holder's handler and the view model's toggle and go-to actions directly as fields. Those classes expose these values through Kotlin-style accessors, so the listener should go through the accessors. Clicks must still route to the same actions.

TargetClickListener switches on kind. Kind 0 passes the view model's toggleAction to the holder's handler. Kind 1 passes goToAction. Any other kind ends in throw null. Each case reads public fields straight off ForwardToOptionViewHolder and ForwardToOptionViewModel. The same cleanup is under way in sibling classes: two of those now use Lambda with invoke, and they reach getData, getAction, getOriginalPresence and getFullName through getters rather than raw fields. So here I call getHandler, getToggleAction and getGoToAction. The holder and model probably present these as properties, and their getters still need a check that they exist and are public.

I keep the dispatch structure, including throw null for unknown kinds, exactly as it is. Only the access path changes. A test should pin down two things. Kind 0 hands the toggle action to the handler, and kind 1 hands the go-to action to it. Each click should invoke the handler exactly once.